ActionClickListener does not compile: its constructor runs a local variable setup and parameter checks before calling the CachedProvider constructor, which Java rejects. It should compile while keeping the same behaviour: an empty instance string when bit 2 of i is set, and the same null checks.

Right now the constructor picks `value` as "" when `(i & 2) != 0` and otherwise uses `instance`. It then checks `context` and `value` with `Checks.checkParameter`, and only after that calls `super(context, ..., value)`. A `super` call has to be the first statement, so this is a compile error. The simplest fix that needs nothing new is to move the `super` call to the top and build the third argument with an inline ternary there, since no local can be declared before it. A private static helper would also work, but a ternary is enough for a single condition.

Once `super` runs first, the local no longer exists. The second check has to read the stored value back from the superclass, probably through a `value` field on CachedProvider. I still need to confirm that field exists, is accessible here, and holds the argument unchanged.

One side effect: `context` and the instance are now checked only after the superclass constructor has already received them. A null `context` would reach CachedProvider first, so I need to look at what that constructor does with a null. When bit 2 is set the value is "", so the second check always passes in that case.

A test should pin down three things: the class builds, setting bit 2 gives an empty value, and a null `instance` without bit 2 still fails the parameter check.